Several names in the web login and register screens, and in the code around them, do not say what they hold. A "gameId" actually holds the client ID, a UsernameHistory object is called "sdkModel", and URL interceptors are registered through something called a "js handler". The WebView error callback also gives its parameters misleading names. I want these names to match their meaning so the OAuth and register URL code is easier to read and keep up. Behaviour must not change.

In buildOauthUrl the value from config.getClientID() goes into a local called gameId. The literal "LOGIN" sits in a throwaway local called account. The username list comes from OperateContext.getSdkModel(), although its type is UsernameHistory. Callbacks that catch the redirect URL are registered with addJsHandler, but they are UrlInterceptors and have nothing to do with JavaScript. Each of these names points a reader the wrong way. So I rename gameId to clientId and pass "LOGIN" straight into String.format. The local becomes usernameHistory, and the call becomes getUsernameHistory. Registration goes through addInterceptor. The format arguments keep their order and values, so the built URL does not change. The username_history check is also untouched: non-null, not empty, commas replaced by "|".

The renames reach beyond this file. OperateContext needs the field and getter renamed. OperateCenter.recordAccountName calls the old getter. WebRegisterFragment uses addJsHandler and has the same gameId and "REGISTER" locals. In WebViewFragment the map backing getInterceptors gets the new name too. Its onReceivedError parameters currently read (reason, description), but the values they get are a description and a failing URL, so I rename them. The rename has to be exact so the "net::ERR_..." string checks and the report fields still read the same values. In BaseActivity, currentFragment becomes visibleFragment to match getVisibleFragment. No dedicated test is needed beyond the build compiling and the login and register URLs coming out byte-for-byte as before.